Several Robolectric screen tests each carry their own copy of the same scaffolding. Each starts and stops a CinemaServer in @BeforeClass/@AfterClass, fetches server answers by opening a URL and reading the stream, and some also have their own log-on helper. The copies drift and make every new test longer. I want one shared place for starting the test server, querying it and logging on, so that each test holds only what it checks.

Today OrderPaymentActivityTest keeps a static CinemaServer field. It starts it with CinemaServer.start(0).proxyJvm() in a @BeforeClass method and stops it in an @AfterClass method. Its public static ask(call) builds a URL to the fake API host, adds the session_id from AppContext, and reads the whole response as UTF-8. The account tests (UpdateNameActivityTest, UserAccountActivityTest, CheckOldMobileActivityTest) repeat the same server lifecycle. They also have a private logOn helper and a serverUser helper that open a URL the same way.

I'll move the lifecycle into a base class nested in AppStart, AppStart.WithServer, and have each test class extend it. A JUnit rule would also work. But the tests already reach for AppStart for run and next, and the setup is per class with no parameters, so a plain superclass with static class hooks is the smallest step. The raw URL read becomes AppStart.get(path), which keeps the host in one place. The duplicated log-on moves to AppStart.logOn().

In this file, ask keeps its public signature because other tests probably call it. It now only adds the session parameter and delegates to AppStart.get. It still appends "&session_id=", so callers must go on passing a path that already has a query string. The URL, InputStream, charset and JUnit class-hook imports go away, but IOException stays because ask still declares it. AppStart.get probably needs to declare or wrap IOException to match, which I still need to check. No new test is needed. The existing tests, passing unchanged against the shared server, are the check. I also have to make sure each class still gets a fresh server and that it is stopped afterwards.